In resendFirstBootCoroutine, the local that holds the record count is named `records`. That reads like a list of rows rather than a number, and it sits next to a log line that says "recordCount". The name should say it is a count so the zero-or-below check reads plainly. Behaviour must not change.

The function fetches `fetchRecordCount()` from the booster DAO and falls back to 0 when it is null. It logs the value as "recordCount=", resends the first-boot action only when the value is zero or below, and then cancels the alarm either way. The local is called `records`, so a reader could take it for a collection, and the condition `records <= 0` reads oddly. I am renaming it to `recordCount` so it matches both the DAO method and the log key. Related files are getting the same kind of naming cleanup, with names that mislead being replaced by ones that describe the value.

This is purely a rename within one function. The null fallback, the `<= 0` comparison, the false argument to sendFirstBootAction, the log text and the unconditional alarm cancellation all stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. A test should keep pinning down that a count of 0 or null resends the action, that a positive count does not, and that the alarm is cancelled in both cases.